Tapping a check box that has no click listener through the test helper goes wrong: the box toggles on the click attempt and then gets a finger tap as well, so it lands back in its old state. A tap on such a view should toggle it exactly once, as a real user's tap would.

Today tap calls performClick on the target and falls back to scrolling it into view and touching its middle only when performClick returns false. That return value means "a listener handled it", not "nothing happened". A CheckBox with no click listener still toggles its checked state inside performClick yet returns false. So tap toggles the box, then sees false, scrolls and touches, which toggles it again. The net effect is no change.

I decide the path up front with hasOnClickListeners. With a listener I call performClick. Without one I go straight to the scroll and touch, so the only toggle comes from the finger, as it would on a device. Views with a listener keep working as before. A test should tap an unchecked check box with no listener and expect it checked, and a view with a listener should still run that listener once. I also reword the doc comment to explain the check-box case.